Call sites that set up layout nodes refer to shared compose flags and node-field members by names that no longer match what those holders expose (COMPANION, applyDefaults and similar). The node setup blocks should reference the current member names consistently, so every caller compiles against the same holders.

In this section's column setup, the code touches ComposeFlags.COMPANION before taking the node constructor. After the key hash is set, it passes NodeFields.applyDefaults to ComposerUpdater.update. Every other step already goes through ComposeUiNode.Companion getters: the constructor, the key-hash setter and the modifier setter. The cause is naming drift. The holders now expose Companion and init, and sibling callers used COMPANION, FLAGS, APPLY_KEY_HASH or SET_INITIALIZER for the same slots, so references like these stop resolving.

I keep the fix to renaming the references to ComposeFlags.Companion and NodeFields.init. I could switch to the ComposeUiNode.Companion getters the rest of the block already uses, but I don't restructure the sequence. The order stays create-or-reuse, then the setters, then init, then the modifier, and recomposition relies on it. Other screens with the same pattern need the same renames, and some not yet updated probably still need a look. A compile of all callers is the main check, plus probably a composition test confirming nodes still get their key hash and modifier on reuse.